The app-level injector bindings refer to module classes by names and packages that no longer match where those modules live. ChatSettingsModule is imported from the settings package, the media viewer's view module and the omnistore provider module go by old names, and other binding classes use yet another set of paths. AppBindings should point at the current module locations, consistent with the rest of the binding classes, so the app compiles and installs the same set of modules as before.

AppBindings currently installs a fixed list of modules. Three of them are referenced by stale identifiers. ChatSettingsModule comes from com.facebook.flash.app.settings. The view-layer media viewer module is ViewMediaViewerModule. The omnistore module in com.facebook.flash.omnistore.module is OmnistoreProviderModule. The sibling binding classes for Friends, Presence, Stories, Chat and Camera each used their own variants, such as badge, badges, MediaViewerViewModule, SyncOmnistoreModule and OmnistoreIntegrationModule. That suggests the modules have been consolidated under single names: ChatSettingsModule in com.facebook.flash.app.chatsettings, a view-package MediaViewerModule, and an OmnistoreModule in com.facebook.flash.omnistore.module. I point the ChatSettingsModule import at the chatsettings package.

The two new classes share simple names with MediaViewerModule and OmnistoreModule, which are already imported and installed. Java cannot import both by the same simple name, so I drop the old imports and refer to the view and omnistore.module variants by fully qualified name at the install call. I keep the short imports for the existing top-level modules. I don't swap in the simple name, because that would silently install the top-level module twice and lose the view or provider bindings. Install order and the number of installs stay the same.

I still need to check that the new packages and classes actually exist. I also need to check that nothing else in the project imports the old names. A useful test builds the injector from AppBindings and resolves a binding provided by each of the three renamed modules.